The new chat screen's labels use string resource keys that don't follow the naming scheme the rest of the app is moving to. They cover the contact search field, the manual email field and the button beside it. The screen should use the consolidated keys so that shared text like the contact search prompt comes from one entry, and so translations stay consistent and easier to maintain.

Right now NewChatView labels the query field with contacts_search_placeholder and the manual email field with new_chat_manual_email_placeholder. The button next to the email field, which is enabled only when manualEmail is not blank and no DM is being created, shows new_chat_send_invite. Other screens are being moved to a shared naming scheme. AddMembersView's search field is switching to search_contacts_prompt, so the contact search here should use that same key rather than a near-duplicate. The email field becomes new_chat_email_placeholder and the button becomes new_chat_start_button. The button's enabled logic and click behaviour stay the same.

These keys have to exist in the default strings file and in every locale. The old keys probably need to be removed once nothing references them. I still have to check that. The new button text should read as starting a chat rather than sending an invite, because that matches what the action does. A check worth keeping is that the build fails on missing resources. A lint pass for unused or untranslated strings across locales is also worth running.